The PDF rendering coroutine calls `sc_2.r` to rethrow a failed earlier result and `sc_2.i` to close its file descriptor. These names say nothing about what the calls do. Readers should see at a glance that a failed result is rethrown and that the descriptor is closed with any pending error attached. That clarity matters in this error-handling path.

Right now `t` starts with `sc_2.r(obj)` to rethrow a failed earlier result. It then calls `sc_2.i(openFileDescriptor, th)` when a failure is caught and `sc_2.i(openFileDescriptor, null)` on the normal path. From how they are used, these look like the Kotlin standard library's `ResultKt.throwOnFailure` and `CloseableKt.closeFinally`, though the name `sc_2` hides that. I'll call `kotlin.ResultKt.throwOnFailure` and `kotlin.io.CloseableKt.closeFinally` directly by their full names. Then the `app.documents.sc_2` import is no longer needed and can go. I'm not adding a local wrapper, because that would just be a second helper name over the same library calls.

The other PDF loaders, the file size reader and the media scan job make the same calls, so I'm updating them in the same way, including the `i7.sc_2` and `RuntimeHelpers` variants. The control flow stays the same. An empty uri list still ends in the outer catch, and close failures are still printed. Before retiring the old helper I still need to confirm it really matched the library calls, especially how it handles a null closeable and suppressed exceptions. A test should check that the descriptor is closed on both the failing and the normal path.